When a Node script is opened through a symbolic link and a line breakpoint is set in the link, the debugger does not stop. Node runs the resolved real file, so the breakpoint has to map to the link's target.

Node resolves symlinks for the main module by default, so the script it reports has the target's path, here something like app.js in another directory. The breakpoint, though, is registered against link.js. Matching by path probably compares the link's path with the runtime script URL, finds nothing, and the breakpoint is never bound. I want breakpoint-to-script mapping to canonicalize local file paths, resolving symlinks to the real path, before the comparison. Doing it once where file URLs are built or compared is better than special-casing the Node launch. Things to watch: a file that doesn't exist yet or has a broken link should fall back to the plain path, and both directions of mapping may need the same rule so the pause location resolves as well.

The test creates a separate temp directory and links link.js to app.js inside it. It writes content through the link, breaks on line 2 of the link, and expects the pause to report app.js:3. That pins down that the breakpoint resolves to the target file and the pause is shown with the target's name and position. The temp directory is deleted at the end.